The paid-courses test in MineListsTest relies on a logged-in user it never sets up, and it looks for "小班瑜伽" data that the shared stub backend no longer provides. The test should sign in as a real student and check that student's booked lesson and bought course.

Right now paidCoursesShowTheBookedLessonAndTheBoughtCourse opens MyPaidCourseActivity using whatever user the test class already has. It waits until /v3/SeriesChildClass/myCourse has been called at least twice, then looks for "小班瑜伽 第3节" and "小班瑜伽". The stub store is being consolidated: CourseTest now reads users from "users" and orders from "orders", and the follow route is moving into SharedRoutes. Because of that, the paid-course data probably hangs off a specific user. In the shared fixtures, user 3 is the interactive-course student who paid for a series and booked one of its times.

So the test first looks up user_id "3" in the "users" table and saves it with UserUtils.saveUser. It then calls AppInitializer.create(app).initHttp(), probably so the HTTP layer picks up that user's token. I expect the store to be shared by other tests, so this is better than seeding ad-hoc rows here. The test keeps waiting for two myCourse calls, one for the booked times and one for the bought series. It then checks that "第一课 认识键盘" and "钢琴入门互动课" both appear on screen. Those strings still need to match the fixture data.